Requests going through the cache-control interceptor never carry the cache policy it builds, so the server receives no Cache-Control header at all. Whatever the cacheEnabled/strictMode settings are, outgoing calls should actually include the configured Cache-Control directives, so that caching behaves as configured.

Right now intercept calls chain.proceed with a fresh build of the builder before it has set anything on it. Only after the request is already sent does it assemble the CacheControl and call cacheControl(...).method(...) on the builder, and then the result is simply discarded. The request that went out is effectively the original one, so the policy is dead code. The fix is ordering: build the CacheControl first, apply it to the builder along with the method and body, and only then proceed with the built request, returning that response. I keep the existing branches and their maxAge/maxStale values exactly as they are; only when the request is dispatched moves.

A test should run a real call through the manager against a local server, record the Cache-Control request header, and assert it matches what the default config produces. I expect "no-cache", but I still need to confirm which branch the default config hits.